On the goods-out message screen, a printing failure currently passes silently: the user sees nothing and does not know the ticket never printed. Tapping copy or revoke before the order detail has loaded can also crash the screen. A failed print should tell the user, and an early tap should do nothing.

The print routine builds `printBuffer` and sends it with `printer.printText`, all inside a try block. Its catch only calls `printStackTrace`, so any exception leaves the user with no feedback, though the partial buffer is still returned. I'll keep the partial return and the stack trace, and add a short toast through `ErrorMessageHelper.showToast(mContext, "打印失败")`. That is probably the same helper used elsewhere for user-facing errors, though I should confirm it behaves well when called on the current thread. I'll also update the comment so it no longer says errors are swallowed.

In `copyOrder`, `orderStatus` is set only once the detail has loaded, yet the method calls `this.orderStatus.equals(...)`, which throws a NullPointerException on an early tap. Putting the literals first ("1".equals, "2".equals) turns a null status into a silent no-op, which matches the existing comment that other statuses do nothing. I prefer this over adding a separate null guard. Tests should check that a null `orderStatus` does not crash and triggers no dialog or analytics event, and that a print exception produces the toast and still returns the buffer.